Several image-sizing spots in the report generators cast values to float when Java already produces or widens to float there. These redundant casts add noise and may draw compiler or IDE warnings. Remove them across the affected report classes without changing any computed sizes or output.

In the calibration sheet, custom symbol types build their image chunk from img.getWidth(null) and img.getHeight(null) divided by pixelsPerPoint, each wrapped in a (float) cast. The division is probably already a float operation because pixelsPerPoint is likely a float, so the cast does nothing. I need to confirm that type. If pixelsPerPoint were a double, dropping the cast would break compilation. Even if it were an int, the cast only ever applied to the finished quotient, so removing it cannot change rounding. The same pattern shows up in AbstractIndicatorTable, where img.getWidth() and img.getHeight() feed float locals for the page Rectangle. If those return int, widening is implicit. I'll also sweep the other report classes that have the same habit.

I'm removing the casts rather than changing the declared types or the createImageChunk signature, because the goal is no behavioural change. Nothing about symbol sizing or page dimensions should move. A test should check that a custom-symbol chunk and the resulting page size keep the same dimensions as before.